The test host that drives the app under Robolectric handles every activity the app starts as one of the app's own screens, and it ignores results. When the app opens another app's activity, such as the camera, gallery, dialer or browser, the host tries to create it as if it belonged to the app. When one of the app's screens is started for a result and then finishes, the caller never gets that result back. The host should record activities that belong to other apps without trying to run them, and it should return a finished screen's result to its caller, the way the system does. Tests need both in order to cover flows that pick photos, place calls or return a result.

Today the loop that drains shadowOf(app).getNextStartedActivity() calls start(next) for every intent. Any intent whose component is null or names another package is treated as a screen of the app. That is wrong for implicit intents such as a camera capture or an ACTION_DIAL, and it probably fails outright. The cleanup pass removes finishing screens and runs pause, stop and destroy on them. Nothing looks at their result code or result intent, so onActivityResult on the screen below never fires.

For other apps, the check is whether the component is null or its package is not app.getPackageName(). In that case I add the intent to a public list, outside, and skip it. Tests can then assert on it, for example that the dialer was asked for a given number. I considered resolving the intent against the package manager. That adds noise for no gain, because the app's own starts carry explicit components.

For results, startActivityForResult is recorded on the calling activity's shadow, not on the application's queue. So while draining, I peek at the top screen's next for-result entry and match it to the app-level intent with filterEquals. If it matches, I consume the entry so it does not pile up. It must also be consumed when the target lies outside the app, so stale entries do not match later intents. That is why the peek happens before the package check. When the target is internal, I record the mapping from the started screen to its caller, which is whichever screen was on top before starting. When a mapped screen is found finishing, I remove the mapping. If the caller is not destroyed, I call shadowOf(caller).receiveResult with the finished activity's intent, its result code and its result intent. One edge case remains: the for-result entry should come from the top screen, but if the top changes mid-drain the match may be missed. In that case filterEquals simply fails and the start is treated as a plain one. Another is a caller already destroyed, which gets skipped. The class comment needs updating to cover both behaviours.

Tests should pin down three things. An external intent lands in outside and no screen is pushed. A screen started for a result that sets RESULT_OK with data and finishes causes the caller's onActivityResult to see them. A plain startActivity leaves no caller mapping.